Several fields on the game canvas have names that don't match what they hold. The story-progress counter is called helpStep. Owned shop props live in playerScores, and per-game prop use lives in cardCounts. Other names are mislabelled too. This misleads anyone reading the code or writing tests. The fields should be renamed to say what they store, with behaviour unchanged.

On the canvas, helpStep is the story step. StoryTest starts story mode and expects it at 1. After a won landlord game it expects 2, and continuing a saved story brings it back to 2. Elsewhere, playerScores counts props bought in the shop and cardCounts marks props used in the current game. The puzzle's blankRow and blankCol look swapped relative to how the board is indexed, seatLayouts holds portrait image names, timeLimitLevels holds challenge player modes, and avatarIndex stores a chosen background. I'm renaming these to storyStep, ownedProps, usedProps, blankX/blankY, portraitNames, challengePlayerModes and backgroundIndex. I'm not adding comments or wrappers, because the wrong names would stay the ones people read.

This is purely a rename. Every reader and writer has to move together: the canvas, the game logic, ScreenManager, the record save/load, and all the tests. The saved record layout should stay as it is. For StoryTest, only the field name changes. The existing values 1 and 2, the chapter checks and the saved-game resume should keep passing untouched.